The generated SQLDelight notification entity no longer exposes a nested `Adapter` type. Its rawData column adapter now lives in a nested holder class. The Dagger factory that builds the main `BelnelioDatabase` still expects `NotificationEntity.Adapter`, so the database wiring does not compile. The database provider should accept whatever type the notifications adapter provider now returns, so the app builds and injects the database again.

`MainDatabaseFactory` takes a `Provider<SqlDriver>` and a `Provider<NotificationEntity.Adapter>` and passes both to `DatabaseModule.INSTANCE.provideBelnelioDatabase`. The `NotificationEntity` data class now declares only `RawDataAdapterHolder`, which wraps the Map-to-String `ColumnAdapter`. The sibling `DatabaseFactory` now returns `NotificationEntity.RawDataAdapterHolder` from `provideDatabase`. Every reference to `Adapter` here therefore points at a type that no longer exists, and the factory's input would not match the provider it is bound to.

The fix is a plain type swap in four places: the field, the constructor, the static `create`, and `provideMainDatabase`. I keep the misleading parameter name `database`, because it has to line up with whatever `DatabaseModule` declares. I also update the explanatory comment so it names the holder type. I could rename or restructure the factory, but its shape has to follow the module, so I leave it alone. I still need to check that `provideBelnelioDatabase` in `DatabaseModule` takes the holder and reads `rawDataAdapter` from it. The useful test is that the Dagger graph compiles and that a stored notification's rawData map survives a write and read through the database.